ChengYuFragment and BaoQuGameFragment both carry small, redundant temporaries. Their onCreateView stores the inflated view in a local only to return it, and their event handler copies the message code into a local only to switch on it. We want these methods tidied with no change in behaviour, so the two fragments stay readable and consistent.

In onCreateView I register the fragment with EventPoster, call super.onCreateView, hold the result in a local named view and return it unchanged. The local adds nothing. In onSunbscribe I read message.getWhat() into a final int what and switch on it. That value is used only as the switch selector, so the temporary adds nothing there either. I'll return the super call's result directly and switch on message.getWhat() directly. getWhat() is still called exactly once, before any case runs, so ordering and side effects stay as they are. The odd spelling of onSunbscribe is unclear, but other code may refer to it by name, so I'll leave it alone.

BaoQuGameFragment has the same two patterns, so I'll make the matching edits there and keep the pair identical. The register call stays ahead of the super call, and the comment about the unregister in onDestroyView stays true. This is a pure refactor. Existing tests should still pass, and the only thing worth confirming is that a message with code 12 still calls resumeChild().